When the app fetches a fresh airport catalog, it applies it in memory but never writes it to disk. At the next start the app reads catalog.json, so it still sees old data. A successfully applied catalog should be persisted there so restarts begin with current data.

Right now, the forced refresh in AirportCatalog calls getCatalog(catalogVersion) on the repository and passes the result to applyResponse. It then records catalogLastSync in prefs. Nothing saves the applied catalog, so whatever catalog.json the app reads at start stays stale until some other path rewrites it. The fix belongs right after applyResponse succeeds and before the sync timestamp is stored, so the file always matches what was just applied.

The project already has CatalogSaver, which writes to a temporary file and renames it over the catalog file. I'd rather reuse that than add a second writer, because the rename keeps a half-written file from being read on the next start. It is file I/O, so I run it with withContext on Dispatchers.IO. To use it as a suspend CoroutineScope block, its Function2 needs type parameters and its return value needs boxing as a Result. The meaning of its constructor arguments (2, null) is unclear, and I need to check them.

CatalogSaver catches exceptions and returns them in the Result instead of throwing. That means the try block here probably won't notice a failed write, and I still need to decide whether to inspect that result. A test should pin down three things: catalog.json holds the applied catalog after a successful fetch, no temp file is left behind, and a failing fetch leaves the file unchanged.